The dateadd formatter no longer builds, because the shared date type and the Util helpers it uses for parsing dates and building error text have been replaced. It needs to work again with the current library and behave as before for users.

Today dateadd parses the attribute value with Util.toDate, using DateValue.now() as the fallback. It lowercases the interval name, applies the matching add method to the date in place, and formats the result. Every failure is wrapped in an RSBException that carries Util.getName(this) and Util.errorMessage(ex). The library now uses XeroDateTime in place of DateValue. The helpers are now parseDate, which returns the fallback when the value is null or empty and otherwise calls XeroDateTime.parseWithFormat, and getMessage, which falls back to the exception's class name when the message is empty. The compare formatter is moving to the same names, so I'm doing the same here rather than keeping a compatibility shim for the old names.

I'm only swapping the type, the parse call and the error-message helper. The interval logic stays as it is. I still need to check that XeroDateTime has the same in-place add methods and the same format call that the interval branches rely on. Tests should cover three things: an empty attribute falls back to now, interval names match regardless of case, and an unknown interval still produces an RSBException whose code is the formatter's name.